The install-button and footer binding code in the Android app adapter is hard to read. It keeps redundant copies of the app object, named things like mAndroidApp2 and finalAndroidApp2, only so the click listeners can capture them. It also uses vague numbered booleans such as installed2 and installedUpdateAvailable2. Please tidy this into clear, descriptive names with no duplicate variables. This is a readability cleanup only: button labels, button priority, which callback each click reports, and the visibility logic must all behave exactly as they do now.

The install-button branch of the bind code reads the app from mAndroidAppInstallButton.getAndroidApp() into a non-final local. It then computes googlePlayListingAvailable, installed2 and installedUpdateAvailable2, and copies the app into a second variable, mAndroidApp2, under a comment about finishing the variable. Each anonymous View.OnClickListener then passes mAndroidApp2 to mClickListener. The footer branch follows the same pattern. It reads mFooterAndroidApp, derives website and hasGooglePlayListing, and makes a final copy, finalAndroidApp2, for the website, Google Play and share listeners.

The copies exist only because anonymous inner classes can capture final (or effectively final) locals, and the original locals are not declared final. The numeric suffixes suggest these blocks were once duplicated from other branches, probably the header, and renamed to avoid clashes. Inside their own case blocks, though, nothing clashes. That leaves two names for one object and booleans whose names say nothing about their meaning.

My plan is to mark mInstallButtonAndroidApp and mFooterAndroidApp final where they are declared, drop the copies, and let the listeners capture the originals directly. I could instead keep the copies under better names, but that still leaves two variables for one value. I could also rely on effective finality and skip the keyword. I prefer the explicit final because it states the intent next to the declaration, and it keeps working if the code is compiled at a language level that requires it. I'll rename installed2 to appInstalled and installedUpdateAvailable2 to updateAvailable. Those names describe what isInstalled and isNewVersionAvailable return without the misleading "installed" prefix on the update flag. The update branch keeps the condition appInstalled && updateAvailable, which matches the comment noting that this label, unlike the header's, also requires isInstalled.

Behaviour must not move. The order stays the same: update, then launch, then the Google Play listing, then direct install. The update and direct-install labels both still call onAndroidAppInstallClick. Launch calls onAndroidAppLaunchClick, and the listing calls onAndroidAppGooglePlayClick. Each listener still reads mClickListener at click time and does nothing when it is null, so a listener set after binding still takes effect. Listeners are still replaced on every bind. The captured reference is the same object the copy pointed to, so recycled views keep acting on the app from the latest bind and never a stale one. In the footer, googleplayLinearLayout still toggles between VISIBLE and GONE on hasGooglePlayListing, and the three listeners report the same app.

I need to check that no other code in these case blocks uses mAndroidApp2 or finalAndroidApp2. The names are scoped locally, so the compiler will flag any leftover use. I also want to confirm the new names don't shadow fields or locals elsewhere in the method. The header branch may hold its own installed or update booleans, and if those share a scope with these blocks, a duplicate name would fail to compile. The case bodies look braced, but that still needs a look.

For tests, a bind-level check should pin the label and callback for each state. Installed with an update available should show the install-update label and report onAndroidAppInstallClick. Installed with no update should show the launch label and report onAndroidAppLaunchClick. The Google Play listing and direct-install branches should likewise show their own labels and report onAndroidAppGooglePlayClick and onAndroidAppInstallClick. Each callback should receive the bound app instance. A test should also cover a listener attached after binding being invoked on click, and clicks with a null listener doing nothing. For the footer, the Google Play row should be gone when the app is not on Google Play, and the website, Google Play and share clicks should each receive the bound app.